When an order head row's selection changes after its view has been recycled for a different row, the old row still toggles the checkbox. The visible selection of an unrelated row flips. Selection changes should only affect the row that currently owns the view.

In the bind method of OrderHeadRow, the row keeps a reference to holder.selectBox so that setSelected can update the checkbox without a rebind. The comment there already says the view may later be recycled for another row. Once that happens, the old row still holds the same selectBox. Calling setSelected on the old row then writes its state onto a box that now belongs to someone else. Rebinding reapplies isSelected, but only when the new row binds again, so the wrong state can stay visible until then.

I mark ownership on the view itself. Binding sets the box's tag to this row, and setSelected only touches the box when the tag is still this row. The isSelected field is always updated, so the state is correct at the next bind. Clearing the reference on recycle would also work, but the row probably has no recycle callback, and the tag keeps the check local. This assumes nothing else uses selectBox's tag, which still needs a look. A test should bind row A, rebind the same holder to row B, call A.setSelected, and check that B's box is unchanged while A remembers its own state.